When the main screen is recreated, for example after a rotation, it jumps back to the first tab. The tab the user was on and the back navigation history are lost, and the fragments the system restores may end up stacked under a freshly committed first tab. Separately, opening the screen with a "Brand" or "CheckOut" target re-selects that tab on every resume, which overrides the user's later choice. A recreated screen should keep its tab and its way back. The target screen should apply only once.

Right now onCreate always sets selectedIndex to 1 and calls selectTabAtIndex(1). Each call commits a transaction and pushes onto backStacks, even when the activity is being recreated. On recreation the fragment manager already restores the fragments it had. The extra commit adds another one, and backStacks starts over, so it no longer matches the back stack count. The user is dropped on tab 1, and back no longer retraces their steps. In onResume, the SELECTED_SCREEN extra stays on the intent, so every resume commits and pushes a tab switch again.

My plan is to keep the existing tab-1 start only when savedInstanceState is null. On recreation I will save backStacks (it is a Stack and serializable) and selectedIndex in onSaveInstanceState, then restore both. I will call only updateTab for the saved index, so the highlight is right without committing a new transaction. I set selectedIndex after updateTab. That keeps the existing trick where selectedIndex is set to 1 first, so the first updateTab resets tab 1 before highlighting the saved tab. For the extra, I will remove SELECTED_SCREEN from the intent once it has been applied, so a later resume leaves the tab alone. A Robolectric test should recreate MainActivity while it is on the Cart tab. It should check that the tab is still selected and that back goes the same way as before the recreation.